In the product detail image pager, the logic that decides where the conditional video goes holds `VIDEO_AT_INDEX` in a local variable used only on the left-to-right path. Tidy this so both locale branches read from the same constant, with video placement behaving exactly as today.

Right now, after sorting `retailMediaList` and fetching the conditional video, the method copies `VIDEO_AT_INDEX` into a local `index`. The left-to-right branch of the ternary uses that local, while the right-to-left branch (`imageSize - VIDEO_AT_INDEX`) and the size check (`imageSize > VIDEO_AT_INDEX`) use the constant directly. The alias adds nothing, and a reader has to check that the two names mean the same value. I'll drop the local and use `VIDEO_AT_INDEX` directly in the LTR branch, so every position calculation refers to one name.

This is purely a readability cleanup, so behaviour should stay the same. When there are more images than `VIDEO_AT_INDEX`, the video still goes at that index for LTR and at `imageSize - VIDEO_AT_INDEX` for RTL. Otherwise it is still appended at the end. Existing tests covering LTR, RTL and small image counts should pass unchanged. No other code needs to change.